The match squad field mapper no longer lines up with the squad UI models it builds. Its named arguments follow an older naming scheme. Several names are also misleading: goals are passed under a "card events" name, card events under "non-match events", and a "started in previous match" flag under "back from injury". Please bring the mapper in line with the current UI model parameters so that the squad field, lineup groups and formation players build and carry the right data. The rendered squad screen should look and behave exactly as it does today.

The mapper builds the squad screen in several pieces. There is a formations block with both team logos, both formation names and the players. There are spacer rows before the substitutions, reserve and injuries sections. There are group headers for each section, collapsed variants that carry a border type and group type, and per-team subheaders tagged HOME or AWAY. Finally there are the individual player rows and the formation players placed on the pitch. Every one of these is built with named arguments, and those names follow an older naming of the UI model parameters. The sibling mappers are being moved to the same vocabulary at the same time: spacer height as sizeDp, team id as id, and the events labels as subtitle. So this file has to follow the models' current parameter names, or it probably will not compile.

Most of the work is plain renaming. The formations block now takes homeTeamFormationName, awayTeamFormationName and playersInFormations. The spacer rows take sizeDp in place of height, still with 16. The group headers take isExpandable and expanded in place of isCompact and isExpanded, and I keep the same true/false values in each place. The team subheaders take teamSide. Lineup players take playerEvents, jerseyNumber, injured and substitution. Formation players take playerX, playerY, hasBeenChanged and startingInPrevMatch.

A few spots need more than a rename. In the formation player, goalsAndOwnGoals was being passed as cardEvents, and the card-filtered list was passed as nonMatchEvents. Under the new names, the goals list goes to goalEvents and filterCardEvents goes to cardEvents. I need to confirm that the receiving model and its renderer now read them that way, so that goal and card icons don't swap. The old isBackFromInjury was fed from startingInPrevMatch whenever skipPrevMatch was off. Now the name matches the source, and the skipPrevMatch rule that gives null stays the same. The formation player name now reads fullName from nameFromStat, then falls back to nameFromTag and then to the unknown string. I should check that fullName holds what text used to hold, so that the empty-string fallback chain still works. The borderType parameter of the lineup player builder becomes non-nullable. Every caller must then pass a real BorderDrawItemType. I'll check the call sites for any that passed null or relied on a nullable value.

I'm not adding adapter overloads or keeping the old names as aliases on the models. That would keep two vocabularies alive and keep the mislabeled event lists hidden. Updating the call sites directly is smaller and makes the goal/card mix-up visible.

The semantics I must keep are these. A player's events still filter on playerId matching the player. hasBeenChanged is still true only for a SUBSTITUTION event whose playerOutId is this player. isCaptain still defaults to false. The substitution text still uses only the first entry of substitutionPlayerOut and is empty when withSubstitution is off. The item ids stay unchanged so that diffing stays stable. That includes the injuries spacer id, which is used in two builders.

Tests should check several things. A formation player with a goal and a yellow card must put the goal in goalEvents and the card in cardEvents. startingInPrevMatch must be null when skipPrevMatch is set and must copy the player's value otherwise. The name must fall back from stat to tag to the unknown string. hasBeenChanged must hold only for a matching substitution-out. The collapsed and expanded headers must carry the expected isExpandable and expanded values. The HOME and AWAY subheaders must carry the right teamSide.